The custom-key grid in the code library only lists the built-in keys. Users cannot add a key of their own from there, and any key they have saved never appears. I want their saved keys listed after the built-in ones, with a way to create a new key from the same grid.

Today the keyboard fragment's loadKeys fills the custom-key section from LitePal with only the type "1" KeyBean rows. Each one becomes an item_key cell bound by normalKeyBinder, and the rows matching the selected datas are marked along the way. User-made keyboard keys are stored as type 4, so they are never fetched. I will append the type 4 rows to the same list right after the type 1 query. That way they get the same binder and selection handling, and they land after the built-in keys. After the loop I add an item_add tile with addButtonBinder, so the tile is always the last cell, even when there are no keys. The media fragment does the same thing with types 2 and 5.

I still need to check that addButtonBinder starts CreateKeyActivity with type 4. A test should tap the last tile and confirm the "type" extra is 4. It should then save a key named "Mine" with value 30, reopen the grid, and find "Mine" in the second-to-last cell. Clicking that cell should send report 2 with 30 in the third byte, followed by the all-zero release.